The score-badge colouring helper `measureAverage` in ViewUtils has parameters named `c_id` and `a`, which say nothing about what they hold. Anyone reading or calling it has to dig through the body to learn that one is the badge TextView and the other is the score text. The names should describe their roles, and the behaviour should stay exactly as it is.

`measureAverage` parses its string argument with `Double.parseDouble`. It sets a blue background at 85 and above, green at 60 up to below 85, and red below that. If parsing throws a RuntimeException, which happens with null or non-numeric input, it sets the text to "0" and the background to red. The logic is fine. The problem is only that `c_id` reads like a leftover view-id name and `a` carries no meaning, so the doc comment is doing all the explaining. I'll rename them to `badge` and `score` and update every use in the body.

Parameter names in Java aren't part of the method signature as callers see it, so no call sites need to change. Thresholds, drawables, the catch type and the fallback text all stay the same. I'm also leaving the double parse and the inline colour comments alone so this stays a pure rename. Existing tests of the colour mapping, if there are any, should still pass unchanged. Boundary inputs like "85", "60", "59.9" and null are the cases worth pinning down.